When the main screen syncs the bottom navigation with the current destination, any destination other than Mole Mapper or History selects Home. This happens on the sign-in screen and on a screen opened from a notification's deep link. Selecting Home replaces that screen with home. Those screens should stay put, with the bottom-nav selection left as it is.

In MainActivity the current destination id is mapped to a bottom-nav menu id and assigned to binding.navView.selectedItemId. The moleMapperFragment destination maps to navigation_mole_mapper, navigation_history maps to itself, and the else branch maps everything else to navigation_home. The item listener is already attached. Its current-destination checks only stop it from pushing a duplicate of the screen already showing. So when the destination is the auth screen or a deep-linked one, setting Home navigates to home and replaces the screen the user should be on.

I list navigation_home explicitly and let the else branch give null, then assign selectedItemId only when the result is non-null. That way unmatched destinations leave the selection untouched. Keeping a default fallback of any kind would still route through the listener. The menu-refresh listener registered in onCreate is unaffected. A test should start signed out and check that the auth destination stays current. It should also open a notification deep link and confirm its target remains, while the mole mapper, history and home tabs still sync.